The signer's tests leave real paths unexercised: a CRL server that is down, time stamps read back and validated, and the local services run end to end. Revocation is also checked twice, in both the validation and management tests. Coverage should grow, with each concern tested once.

Right now `cadeiaDoUsuarioValidaEDoRevogadoNao` in the validation test does two jobs. It validates the user's chain and date, calls `validarRevogacao` on the user with `false`, and expects `CertificadoRevogadoException` from `TestePki.revogado`. The management test already catches that same exception for the revoked certificate and checks the serial number in its `getInformacoes()`, which is the stronger assertion. Keeping both means two places can break for one behaviour. So I'm cutting this test down to chain and date and renaming it `cadeiaDoUsuarioValidaComALcrBaixada`. The `CertificadoRevogadoException` import then goes unused and has to go. The `fail` import is probably still used by other tests in the file, so I'll check before touching it.

The management test takes on revocation, plus a new case. That case points a certificate at a free local port with no CRL server behind it and expects `LCRRemotaException`. Time stamps and the local services get their own tests against a time-stamp stand-in. The reduced test only needs to pin down that a valid user certificate passes both the chain and the date checks.